The wall post card calls the wrong action for several of its controls. On the feed and on a post's detail page, choosing Delete in the card's menu runs the comment action, Report runs Share, and the footer buttons run Report and Delete. A tap meant to share a post can delete it. The bookmark (save) button in the footer has no action of its own to call. Every menu item and footer button should do exactly what its label says, and the save button should bookmark the post. In the detail view, the comment button should leave the already-open comments alone.

Today `PostContent` takes its callbacks in the order onOpen, onReact, onComment, onSaveEdit, onShare, onDelete, onReport. It hands them to `WallPostItem` in the order onComment, onShare, onSaveEdit, onOpen, onReport, onDelete. The `WallPostItem` constructor reads those slots as onDelete, onReport, onReply, onOpen, and then the two footer actions, which it currently names onLikeClick and onCommentClick. So the menu's Delete gets onComment and Report gets onShare. The first footer action gets onReport and the second gets onDelete. Nothing in this signature carries a bookmark action at all. The cause is plain positional mismatch: the swapped callbacks are all the same functional type (`W3.a_2`), so the compiler accepts any order.

The fix I prefer is to make `PostContent`'s parameter order match what the card actually consumes: onDelete, onSaveEdit, onReport, onShare, and a new onToggleSave. Then I pass them through in `WallPostItem`'s order, renaming its footer fields to onToggleSave and onShare so the names say what they do. The other option is to keep the old signature and only reorder the arguments at the `WallPostItem` call. That leaves no slot for the bookmark, and it leaves a comment callback that the card never uses except as a duplicate of onOpen. Dropping onComment is cleaner, because the comment button already goes through onOpen. I still need to check in `PostFooterLambda` which footer button each of its two slots drives; probably save, then share.

Reordering parameters touches everything that depends on position. That means the `composer.i` checks that fill the dirty bits for each slot, and `PostItemRestart`, whose fields, constructor and recompose call must follow the new order. Every caller needs updating too. The feed item (`TermsItemsContent`) builds its remembered callback array in a fixed order, and that array has to line up again. `PostCardContent` in the detail view used to pass onComment both as onOpen and into what was actually the delete slot. There, onOpen should become a no-op, since the comments are already open below the card. The detail view's onComment becomes the save toggle. Any other caller of `PostContent` needs a look.

A test should render the card with distinct recording callbacks. It should tap Delete, Report and the edit save in the menu, and Share and Save in the footer, and assert that only the matching callback fires. It should also check that in detail form the comment button changes nothing and that restart recomposition keeps the same wiring.